When a screen starts loading again and registers its load-data listener right away, the loading cover's fade-in finishes and immediately hands over to that listener and fades out. The list is filled and the cover disappears before the new data has arrived. The cover should stay up in that case until the loaded data brings the close. A listener that belongs to a load which finished while the cover was still fading in should still be handed over when the fade-in ends, as it is today.

The cover has two animators. The reveal fades it in, and the close hands over to the onLoadDataListener and fades it out. When the reveal ends, its listener starts the close if an onLoadDataListener is set and the close has not started yet. This exists for a load that finished during the fade-in and left its listener waiting. The view cannot tell that case apart from a screen that has just called setState to begin a fresh load and set its listener at the same moment. So the second case also closes too early.

I would rather not change how screens call the view, so I use the order of calls as the signal. setState records that a state was just set. getState clears that record. setOnLoadDataListener copies the record into a flag meaning "listener set while loading". The reveal-end check then skips the close when that flag is true. That listener waits for the close the loaded data triggers, which is probably started elsewhere in this class. A screen that reads the state before setting the listener is treated as a finished load and gets the old handover. I will update the class comment to describe both cases.

One edge case: the record stays true after setState until something calls getState. A listener set much later with no getState in between is still treated as "while loading". Setting the listener also overwrites the flag every time. A test should pin down three things. First, setState(STATE_LOADING) followed directly by setting a listener during the reveal must not close at reveal end. Second, setState, then getState, then setting a listener must still close at reveal end. Third, a close that is already running must not be restarted.